In LabelTabFragment, the click callback passed to RewardListAdapter is written under the alias CallbackAdapter rather than its real name, RewardListAdapter.ItemClickListener. That name suggests an adapter, not a listener, which misleads readers and makes searches for the interface miss this use. The callback should be referred to by its own name.

Today the fragment imports RewardListAdapter.ItemClickListener as CallbackAdapter and builds the adapter with a SAM lambda under that alias. The lambda takes groupName, bottomInfo, selectCount and uid, and its body is empty. Calling it CallbackAdapter blurs the line between the listener and RewardListAdapter, which the file also imports. My fix is to import ItemClickListener under its own name and use that at the construction site.

I am not keeping an alias with a better name, because nothing here clashes with ItemClickListener, so any alias just adds indirection. The lambda's parameters and empty body stay the same, so behavior does not change. The alias is local to this file. Other files that alias the same interface probably deserve the same cleanup, and I need to check them. A test adds little here beyond confirming the fragment still compiles and the list still shows.